The right-click menu code is hard to read because the three static fields that control menu appearance carry names that describe nothing about what they hold. The font id is stored in a field named like a camera coordinate. The normal and hover text colours sit in fields named like a counter and an index. Anyone changing menu styling has to trace the script handler to learn what these values mean. I want each of these fields to have a name that says it holds the menu font or a menu colour. Behaviour stays exactly the same.

The menu renderer in this file reads three statics. The first is FlatTileRenderer.cameraY, which it scales by 1568771821 and passes to resourceCache.getObject and getEntry to fetch the menu font and its metrics. The other two are OverlayRenderer2.sharedCount and VarType.subIndex, which it scales and ORs with 0xFF000000 to get the opaque normal and hover text colours for drawLabel and drawGroupRow. All three are set together in ScriptHandler from slots 9, 10 and 11 of the int stack. Slot 11 is also passed to isSingleFileReady on two archives. So these fields are really menu configuration. Their current names suggest a camera coordinate, a count and an index, and that misleads anyone reading the menu code.

Nothing is broken at runtime. The problem is only that the names say the wrong thing. In FlatTileRenderer, cameraY sits next to cameraX, which makes it look like part of a camera pair. I need to check that cameraX is a real camera value and leave it alone. I also need to confirm that nothing else in the project uses cameraY as a camera coordinate before I take that name away.

I am choosing a plain rename and not pulling the three values into a new menu-style holder. The fields are public statics read from several classes, and a rename keeps every access pattern as it is now. The multiplier constants are part of how every reader and writer encode the value, so they stay exactly as they are. Moving the fields to another class would mean re-checking every encode and decode pair. Renaming in place avoids that risk. The names I plan to use are menuFontId, menuTextColour and menuHoverColour.

Several places must change together. The declarations in FlatTileRenderer, OverlayRenderer2 and VarType need the new names. The ScriptHandler assignments and its two isSingleFileReady calls need updating. MenuActions has the same font reload block and the same drawLabel and drawGroupRow calls, and it needs updating too. In this file, that means the reload block at the top of the menu drawing and every label and group-row call in the flat list, the grouped list and the active submenu. I should search the whole project for any other reads of the old names, because a missed one would simply fail to compile.

The edge cases are about keeping expressions exactly as written. The operand order varies between call sites: some read 284609883 * field and others field * 284609883. The 0xFF000000 mask sits on either side of the OR. The trailing dummy arguments differ from call to call. I will touch only the identifier and nothing around it. The reload condition, which checks whether ScreenMode.dataSource or SpriteCache.sharedCache is null, stays unchanged. So does the comment that explains the reopen-and-clamp behaviour.

A rename needs no new behaviour test. What a check should confirm is that the project compiles and that the menu looks the same as before. After a script sets the menu style, the menu should render with the same font and the same normal and hover colours. If that script changes the font id, the next menu draw should reload the font and metrics. The flat menu, the grouped menu and the submenu should all show identical colours to what they show today.